Scanning a class's QR code gives the app only the class id, but joining a class today goes through the flow that starts from a public class code. A student who scans a class QR code should get the same confirm-and-join experience, keyed by that id.

JoinClazzHelper already has joinPublicClazz, which builds a query observable and hands it to subscribeWith. It passes the activity view, needFinishAc false, the activity loading transformers and the view's permission helper. What's missing is an entry point that starts from a class id instead of a code. fetchLiveClazzObservable already takes a clazz id, so I'll add a small static joinClazz(clazzId, actView). It builds the observable from the id and reuses subscribeWith with exactly the same arguments. That keeps the confirmation dialog, loading indicator and permission handling identical, and avoids a second subscription path or reshaping subscribeJoinObserver.

The QR code may carry nothing usable, so an empty id (StringUtils.isEmpty) returns quietly without any request or loading UI. The scan handler that reads the id still needs to call this and needs a look. A test should pin two things. An empty or null id triggers no query. A valid id goes through the same subscribeWith path with needFinishAc false.